In single-choice pickers, the chosen result row shows no delete icon. Once a user picks something in a single-select filter, they cannot remove it. Every chosen row, in single-choice and multi-choice lists alike, should show a working delete icon so a selection can always be cleared.

Today PersonChooseContainAdapter takes a `multi` flag and in `convert` sets R.id.delete to GONE when it is false. The callers still register R.id.delete as a child click, but in single-choice mode the view is hidden, so that handler can never fire. SelectAchieveView always passes false, so its rows never show a delete. SelectView and ChooseIndustryPop pass through their own multiSelect value. The result is that a lone single-choice selection is stuck on screen.

I could start passing true from the callers, but the flag has no other use. Dropping the parameter is cleaner. The delete view then keeps whatever visibility the row layouts give it, which I expect is visible in layout_choose_person and layout_choose_industry, though I still need to check both. The three Java callers have to drop their last argument. The View import becomes unused and can go. The comment should now say that the delete view removes the row. A test should fill each filter view and then clear the first row by touching its delete icon, rather than calling clearSelected or clearSelect. That shows the icon is actually reachable.